The deep link service no longer fits the shared data-source contracts. Result now takes two type parameters, and the user-session callback has been renamed from setUser to onUserLoggedIn. As things stand, the deep link service fails to compile against these contracts. It needs to follow them again so deep link resolution keeps working through the new API client.

Right now DeepLinkService.getDeepLink returns a bare Result and passes straight through to dataSource.fetchDeepLink. Failed results go back unchanged rather than as a ServiceException, and that behaviour stays. The DeepLinkDataSource interface declares fetchDeepLink with the same raw Result. The service's setUser override forwards to dataSource.setUser. Result has become generic over two parameters, and the session interface now names the login callback onUserLoggedIn, so both signatures are stale. The same edits are going into BookmarkService, PlaybackConcurrencyService and ContentService, and I'm following that pattern.

I'm using Result<*, *> in both the service and the data-source interface. Choosing concrete types like DeepLinkError and DeepLinkData would break the interface that other services mirror. setUser becomes onUserLoggedIn on both the service override and the forwarded call. The service keeps User? nullable, but DeepLinkApiClient overrides onUserLoggedIn with a non-null User. That mismatch probably needs a look in UserSessionBasedService. A test should check that a GENERIC_ERROR result from the data source comes back unchanged, with no exception thrown, and that login forwards to the data source.